Callers that bind the current village into the village header or footer layouts use different setter names depending on the layout: setSwachhagrahiVillage, setVillageName, setActivityDetail, setVillage. That inconsistency is confusing and error-prone. Every such binding should expose one uniform village setter, so callers bind the village the same way everywhere.

Today VillageItemBinding overrides the abstract setSwachhagrahiVillage from SwachhagrahiVillageBinding2. Its setVariable routes variable id 30 there, casting to SwachhagrahiCybeTia, and returns false for any other id. The setter takes null and stores it in swachhagrahiVillage, and both names then reach the format strings as null arguments. The trouble is naming. The same kind of village object is passed through setSwachhagrahiVillage here and through setVillageName or setActivityDetail elsewhere, while some bindings already use setVillage. Since setVillage is already in use, I'll standardise on it rather than invent a new name.

The rename touches the abstract declaration in SwachhagrahiVillageBinding2, this override, and the setVariable dispatch for id 30, which must call the renamed method. Callers change too: BindingLayoutsTest, the footer and progressInfo calls in the home activities, and the preview activity's footer. The field name swachhagrahiVillage and the null handling stay as they are. The existing test should still pin down that calling setVillage with the Rampur/Kheda village and executing pending bindings gives the expected view texts. Other generated bindings with old names probably need a look as well.